The outline management application cannot be started on its own from a database launch context. Such a context names the database as its target but carries no selection, and it passes the logon as a plain array of strings (user name, password, service, then optional role and locale). The application should accept this: treat the database as the selection and log on with those values.

Today init only understands launches that come with a selection. A context from another outline view is recognised by a selectionType of "oracle_sysman_outline". A database launch context started alone leaves selectionType and selectionIdentifier both null, so it takes none of the expected paths. For credentials, the code handles a VxxTargetCredentials object and reads username and service from it. A String[] logon has no branch of its own. What the remaining branch then does still needs a look, but it probably rejects the array or mishandles it.

I will handle both null at the start: when selectionType and selectionIdentifier are both null, I copy targetType and targetIdentifier into them. The existing target-type checks then apply unchanged. A context that sets only one of the two is left alone. For the credentials, I add a String[] branch that builds VxxTargetCredentials from elements 0 to 2. Role falls back to "NORMAL" when the array is shorter than four or that element is null. Locale falls back to Locale.getDefault() under the same rule for the fifth element, so this file needs java.util.Locale imported. The editor application gets the same String[] handling. Tests should cover arrays of length 3, 4 and 5, null role and locale entries, and the selection defaulting.